The supplier add/edit screen colours its success snackbars with `SnackbarColor.GREEN.color`, while other screens use other helpers: `SnackbarColor.SUCCESS`, `SnackbarType`, `AppSnackbar` and various `MessageUtil` forms. Success messages should come from one shared message helper, so that save and delete confirmations look the same everywhere and the style can be changed in a single place.

Right now this fragment imports `style.SnackbarColor`. In the save and delete observers it passes `SnackbarColor.GREEN.color` to `showSnackbar` for 1500 ms, then shows the block dialog and closes the screen after 1750 ms. The problem is not broken behaviour. The "success" look is picked by a hard-coded colour here, and other screens each call their own helper. So a theme change has to touch every screen, and any one screen can drift from the rest. I'm moving this file to `MessageUtil.successType()` from `message.MessageUtil` and dropping the `SnackbarColor` import.

The rest of the flow stays as it is. The 1500 ms duration, `showBlockDialog()`, and the delayed `finishScreen()` after the 1750 ms wait are unchanged, so the timing comments still hold.

Other screens are being moved in the same sweep. A few of them pass `MessageUtil.SUCCESS` directly instead of `successType()`. I still need to check that `showSnackbar` accepts what `successType()` returns, and that both forms resolve to the same style. A check should confirm that supplier add, edit and delete all show the same success styling as the other migrated screens.